The shared inverter configuration helper and the task scheduler now use different method names, and the EMI settings screen still calls the old ones. As a result it no longer builds alongside the other settings screens and adapters that have already moved over. The screen needs to use the current names while behaving exactly as it does today. That covers port mode, loading the 9006–9008 values, the 9019 and 9027 display rules, per-device index tracking, the wait-for-other-tasks loops and the loading dialog. Nothing visible to the user should change.

This activity leans on several InverterConfig static helpers. It uses isEmptyString for the port check and the 9019/9027 display rules, and hasPendingLoad to decide whether to show the progress dialog. It calls setStartAddrA, setStartAddrB and setEndAddr for attributes 9006, 9007 and 9008. getDataIndexArray, getDataIndexQ and getDataIndexR track per-device register values. requestStop(false, n) runs inside each of the waiting loops. Both background loads go through TaskScheduler.schedule with a 10L delay. The helper class and the scheduler have renamed these, so every call site here has to follow. The related screens are moving the same way: StsSettingActivity's setTaskFlag becomes setLoading, TaskScheduler.execute becomes scheduleOnce, and the adapters pick up isBlank and the renamed getters.

I'm doing a straight one-for-one rename and not leaving deprecated aliases in InverterConfig. Aliases would keep two or three spellings of the same accessor alive across the screens, and this file already shows how that drifts: requestStop here, setTaskFlag in the STS screen. Once every caller uses one name, any caller still on an old name fails to compile, and that failure is the check I want. The new names don't always read like the data they carry. For example, the 9006 start address goes into setTimeoutCount, 9007 into setLanguageIndex, 9008 into setBaudRateIndex, and the max/min register values go into setParityIndex and setOptionIndex. Why they are named that way is unclear to me. So before relying on them I need to confirm each one is the same backing field the old accessor used, and that the other readers resolve to it too, such as SettingAdapter2's bound checks and getLowerBoundMessage.

Behaviour has to stay identical, and a few spots depend on helper semantics, not just names. The port check, the 9019 empty-value fallback to getTitleForGroup, and the 9027 rule (empty or containing "E" shows "0.0") all depend on how isBlank treats null and whitespace. I need to check that it matches isEmptyString on both. Otherwise a whitespace-only 9019 could switch from the group title to the raw value. In the same way, scheduleOnce has to be a single delayed run with the 10L delay, not a repeating schedule, or the load tasks would fire repeatedly. setLoading(false, n) must keep the stop-request meaning requestStop had, since each waiting loop calls it on every poll.

The loops themselves stay as they are: each waits while another component is busy, gives up after 200 tries and sleeps 50L between tries. The final check still shows the progress dialog when it is not showing or when isLoadingFlag reports no pending load. That flag has to mean exactly what hasPendingLoad meant. If it meant the opposite, the dialog would flicker or never appear.

Some text in the file is left untouched. The comment about DataIndexQ and DataIndexR, and the "get start addr error" and "get end addr error" log messages, still use the old wording. They don't affect behaviour. I'm leaving them, though the comment is worth revisiting so it names the accessors it describes.

Tests should pin down the behaviour that survives the rename. A port of "0" turns on port mode and anything else does not. An empty 9019 shows the group title. A 9027 that is empty or contains "E" shows "0.0". Reads of 5, 3 and 9 leave the max tracker at 9 and the min at 3, starting from -1. With emiType "3", device indices 0 and 1 are set to -1. A failed or absent read also writes -1. Finally, 9006 through 9008 parse into the config and survive a round trip through whatever SettingAdapter2 reads back.